The dashboard fragment and its sibling fitness-test fragments do not line up with the support library or with the rest of the project. They extend and call types and methods with unclear single-letter names instead of the support `Fragment` and its lifecycle callbacks. They also point at a network-utility package, a loading-dialog helper and a host callback that no longer match what the project provides. The screen should build and behave as a normal support-library fragment. Loading on resume, dismissing the dialog on pause, the chart bars, the tooltip and navigation should keep working as they do now.

At present `DashboardFragment` extends a type called `l` and overrides `v()`, `a()`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It gets its host through `m()`, resources through `n()`, and drawables and colours through `a_2.a(...)` and `a_2.c(...)`. What those names mean is unclear from the code. The comments describe real lifecycle roles, though. `v()` reloads the dashboard when `host.getSelectedTab() == 0`, `a()` closes `loadingDialog`, the three-argument `a` inflates `fragment_dashboard`, and `d` casts the host to `DashboardCallback`. So `v()` is the resume callback, `a()` is pause, the three-argument `a` is the view-creation callback and `d` is activity-created. `m()` is the owning activity and `n()` is the resources. `a_2.a` and `a_2.c` fetch a drawable and a colour against a context.

I want the fragment to extend `android.support.v4.app.Fragment` and override `onResume`, `onPause`, `onCreateView` and `onActivityCreated`. `m()` becomes `getActivity()`, `n()` becomes `getResources()`, and the drawable and colour lookups go through `ContextCompat.getDrawable` and `ContextCompat.getColor`. I map each call one for one rather than restructuring anything. For example, I keep the cast of the activity to `DashboardCallback` in `onActivityCreated` instead of moving it to `onAttach`. That way the ordering the comments rely on stays intact. `onResume` still dereferences `host` and would throw if it were null. `addBar` still checks whether the activity is null before building views. The `h45` line mixes `getResources()` with `getActivity().getResources()`. That is redundant, but I leave the arithmetic alone so the chart geometry cannot drift.

Beyond the renames, three references need to follow the rest of the project. `NetworkUtils` now comes from `au.com.synotix.util` instead of `utils`. The loading dialog comes from `DialogUtils.createProgressDialog`, which `StrengthPowerFragment` already calls. The tap on `targetLayout` calls `host.showWorkoutHistory()` instead of `onFitnessSelected()`. I still need to check that `DashboardCallback` declares that method and that every activity implementing it provides it. I also need to check that the `util` package really holds `isNetworkAvailable` with the same signature.

The same conversion has to happen in `MuscularEnduranceFragment`, `StrengthPowerFragment` and `AerobicFitnessFragment`. Their `c()` becomes `onDestroy`, and `a(R.string...)` becomes `getString`. In `MuscularEnduranceFragment`, `DateUtils.progressPercent` becomes `getProgressPercentage`. Doing them together keeps the fragments consistent. The other fragments and activities that still use the old names should probably be swept in the same pass.

Most behaviour should be unchanged, and a few details deserve care. `loadDashboard` calls `getActivity()` without a null guard, just as it called `m()` before. If it runs after detach it can still fail, and that risk is not new. Progress values -1 and 0 share `chart_session_0`, values 1 to 4 map to their own drawables, and anything else falls to `chart_session_5`. The bulk-data service still starts only on the online path when `isBulkDataExist` is set. The offline path still shows `db_no_internet_text`.

A test should check that the framework actually calls the lifecycle overrides. Resuming with tab 0 selected triggers a load, and any other tab does not. Pausing dismisses an open loading dialog. After activity creation, `host` is the activity. The drawable mapping for -1, 0, 1 to 4 and 5-or-more should be pinned. So should the bar-width formula: the screen width minus two `_25sdp` margins, divided by ten. Finally, tapping the chart area should reach `showWorkoutHistory`, and the three icons should start `FitnessActivity` with "aerobic", "muscularEndurance" and "strenghtPower". That last key keeps its existing spelling, since other code probably matches on it.